The callback lambdas in the attendance app, starting with the toast-and-clear callback, use short helper names like `b5.j_2.e` for the null-parameter check and `O4.o_2.a` for the return value. Readers cannot tell what these do. They should use the standard Kotlin runtime names so the intent is clear.

ToastClearCallback.k casts its two arguments to a Boolean and a String and null-checks the message through `b5.j_2.e(msg, "msg")`. It then shows a short toast, clears `textState` when the call succeeded, and returns `O4.o_2.a`. By their call sites these two are the parameter-not-null check and the Unit singleton, but nothing in their names says so. I want to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, which means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Behaviour has to stay the same. The toast, the clearing of text on success, and the "msg" label in the check all stay as they are. I'm keeping the opaque `a5.e_2` interface, because renaming it would be a much larger job. The same swap applies to the sibling callbacks (SaveResultCallback, ToastMessageLambda, BitmapUpdater and others), so every call site changes together. I still need to confirm that `b5.j_2.e` throws the same exception type as the Intrinsics check. A test should check that a null message still throws, that success clears the text, and that the result is `Unit.INSTANCE`.